The stream adapter factory is written against opaque single-letter names (`ec0.a`, its method `a`, the helper `kd0.b`), so nobody can tell it is a Scarlet stream adapter factory. It should read as a plain implementation of Scarlet's public adapter-factory API, with the same behaviour.

Today `StreamAdapterFactory` implements `ec0.a` and overrides `a(type)`. It gets the raw type through `kd0.b(type)`, then picks an adapter with a `when`: `Flowable` and `Observable` each get their own adapter. Per the doc comment, any other raw type throws IllegalArgumentException. These names mean nothing to a reader. The related pieces are moving to Scarlet's real types: the transformer becomes a `StreamAdapter` with `adapt(Stream)`, and `toStream` returns a `FlowableStream`. So this factory should implement `StreamAdapter.Factory`, override `create(type)` returning `StreamAdapter<Any, Any>`, and take the raw type from Scarlet's `getRawType()` extension.

I keep the `when` branches exactly as they are, because this is a rename and not a behaviour change. The Scarlet imports may duplicate the existing `Flowable` and `Observable` imports, so that needs a look. Other call sites still using `ec0` or `kd0` probably need the same treatment. A test should check that `create` returns an adapter for `Flowable` and `Observable` types, including parameterized ones, and throws IllegalArgumentException for anything else.